The search live card crashes when the item it binds has no meta list at all, because the code assumes the list is always present. Such items should render normally, showing the plain title and keeping the meta row hidden, rather than bringing down the search results screen.

While binding, the card reads bItem.meta twice after setMeta. First it checks whether the first entry's text holds the "<<<" marker and, if so, swaps in the highlighted span from TitleFlashLightTool. Later it hides mMetaIcon and mLiveMeta and shows them only when a second entry exists. Both checks start with bItem.meta.size(), so a null list throws a NullPointerException. Probably the data source sometimes leaves meta out entirely instead of sending an empty list.

The smallest fix is to short-circuit each condition with a null check on bItem.meta. I could instead default meta to an empty list where the model is parsed, but that touches other code and callers I haven't looked at. With the guard, a null list acts like an empty one: the title keeps whatever setMeta set and the meta views stay GONE. I still need to check that setMeta itself copes with null meta. A test should bind an item with null meta and assert there is no crash and both meta views are GONE.